The award tests assume the stub server's store holds only their own rows. They count every message or points row, or they read the first one, and they expect exact review-queue contents. Once other areas seed their own messages, points or queue items, these tests break even though the award code is correct. The tests should check only what the award flow itself leaves behind.

Today ReviewTest keeps a private points() helper that turns every row in server.store.all("points") into "user:source:B" strings. RecordListTest, VerifyTest and AddAwardTest read messages by index 0 or 1, or by total size. VerifyTest also asserts the first row of each verify page and a fixed "待我审核的（1）". All of these quietly assume no other seed data exists. I will move the helpers into AwardsBase so every award test shares them. lastMessage() returns the newest message, which is the one the action just produced, whatever came before it. points(id) keeps only rows that have a record_type and whose record_id matches the given award record. That makes the result independent of other areas' points. texts() collects one view's text from every list row, so a check can look for our item anywhere in the list.

Callers need updating. The ReviewTest asserts switch to points("1") and points("4"). A points("4") size of 0 after the call-back action checks the reversal without a global count. The verify page tests compare the pending count against Review.pendingFor. I still need to check that the award point rows really carry record_type, or the filter will drop them.